The application setup and the full-screen layout tweaks in the web and main activities use bare numeric literals: API level 28, gravity 17, and width/height -1. They work, but readers have to decode each number. These should be written with named Android constants so the intent is obvious, with no change in behavior.

In `AppApplication.onCreate`, the WebView data-directory suffix is set only when `Build.VERSION.SDK_INT >= 28` and the process name differs from "com.alridex.msj". Right after `Utils.init`, the default toast maker gets `setGravity(17, 0, 0)`. Both numbers have platform names: 28 is `Build.VERSION_CODES.P` and 17 is `Gravity.CENTER`. I'll use those names, which means adding an import for `android.view.Gravity`. The comparison stays `>=` and the offsets stay 0, 0, so nothing behaves differently. I'm not adding a compatibility helper or a new constant of my own, because the framework names already say exactly what's meant.

The same pattern appears in `CommonWebActivity` and `MainActivity`. Both already set `layoutParams.gravity = Gravity.CENTER` on the first child of a FrameLayout, but then assign width and height as -1. Those become `FrameLayout.LayoutParams.MATCH_PARENT`, which is -1. There's no real logic to test. A build and a quick check that toasts still appear centered and the web content still fills the frame should be enough.